When a print job is sent, the app leaves its connection to the printer open. The printer closes its side, but the app never closes its own, so a half-closed socket stays behind for every job. Over a long session these pile up and waste resources on the device. After a job has gone out, nothing of that connection should be left on the app's side, and a test should catch it if this happens again.

The print path probably opens a socket to the printer's port, writes the job and then drops the socket without closing it. The test print service reads the job and closes its end. The app's end then waits in the kernel until it is collected, which on Linux is probably the CLOSE_WAIT state, code 08 in /proc/net. The fix belongs in the code that sends the job, which still needs a look: close the socket on every path, for example with try-with-resources or a finally block, so a failed write does not leak it either. The close should happen before the app reports the job as finished, because the test checks right after the job is seen.

Robolectric runs on the host JVM, so the socket is real. Reading /proc/net/tcp and tcp6 lets me see leaks without hooking into app code. I match the remote address ending in :238C, the printer's port in hex, so only the app's client side counts. The header line's third field is "rem_address", so it never matches. I read tcp6 too in case loopback goes over IPv6. The test asserts zero such connections after the job checks. This works only on Linux, and any other leak to that port in the same JVM would also count.